The E700B headphone preset builds its capability map by calling the Kotlin compiler's internal reflection helper and the Kotlin collections mapOf function directly. Other preset holders, such as L500A, are moving to the project's own collection and reflection helpers, and E700B should match them. The result should be the same eleven capabilities, all at Version.ZERO, in the same order, with the same ModelInformation arguments. This keeps preset construction consistent across models and lowers the number of direct dependencies on Kotlin internals that these hand-written preset classes carry.

Today HeadphonePresetE700B's static setup builds an array of eleven Pair entries. Each entry pairs a KClass, obtained through Reflection.getOrCreateKotlinClass, with the shared Version value. It then turns the array into a Map with MapsKt.mapOf and passes that map into ModelInformation. Nothing is functionally wrong. The problem is consistency: the L500A preset is being moved to app.reflect.ReflectionFactory.classRef and app.collections.MapUtils.mapOf, and E700B, whose capability list overlaps with L500A's, should use the same helpers so the two presets stay alike.

My plan is to import MapUtils and ReflectionFactory from the app packages, replace every getOrCreateKotlinClass call with classRef, and replace MapsKt.mapOf with MapUtils.mapOf. The local capabilities array and the version variable stay exactly as they are. The comments about eleven capabilities and the identity and firmware arguments remain true. Other classes in the project use differently named helpers for the same job: DeviceServiceSolver uses a runtime.ReflectionFactory, and the Yamaha profile uses helpers whose names are unclear. I am not adopting either of those here. The app.* pair is what the sibling L500A preset uses, so that is the one to follow.

The edge cases come down to the helpers matching what they replace. classRef has to return a KClass that is equal to the one getOrCreateKotlinClass returns. Code such as isPluginAvailable probably looks up keys in this map by KClass equality, and a mismatch would make capabilities silently disappear. MapUtils.mapOf needs to accept a Pair array and should probably keep insertion order the way MapsKt.mapOf does. Duplicate keys are not a concern, because all eleven classes are distinct. I still need to check whether the old Reflection and MapsKt imports are used anywhere else in this file before I drop them.

A test should build the E700B preset and assert three things. The capability map has exactly eleven entries. Each expected class maps to Version.ZERO. A lookup using the KClass that the solver code produces finds each of those entries.